NavButtonAdapter sets the icon's visibility using the bare numbers 4 and 0. Only a comment explains that they mean INVISIBLE and VISIBLE. The calls should name the visibility states directly, so the meaning can be read from the code itself and not from a comment kept in sync beside it.

In the bind method, a ScreenButton with iconRes of -99 has no icon. Its icon is hidden with setVisibility(4), which keeps the icon's space in the row, and the method returns. Every other item calls setVisibility(0) before setting the image resource, because a recycled holder may still be hidden from an earlier -99 item. The numbers are meaningful only through the comments, and a careless edit could swap them or drift away from what the comments say. I will pass View.INVISIBLE and View.VISIBLE. This needs the View import, which should be checked. I will cut the comments down to the parts that still add information: why INVISIBLE is chosen over GONE, and why the reset must happen on every bind.

Behaviour stays the same, since these constants have the same values the literals did. This matches the other magic-number cleanups in the codebase, such as the cipher modes and intent actions. A test worth keeping binds a -99 item, then rebinds the same holder with a real icon and checks that the icon is visible again.